We have no visibility into where the word a user picks from the suggestion strip came from when in-place transliteration is on. We cannot tell a same-word local match from a spell correction or an offline prediction. We also never send the one-time upload of the user's stored history of selected predictions. Both should happen, so we can judge prediction quality for transliterating users.

Today `start()` in SuggestionInput only reloads the English dictionaries through the facilitator and calls `update()`. The commit path reads state, gets the InputConnection and returns if there is none. Otherwise it deletes the typed text, commits `info.word` and learns the typed word. Nothing records what kind of prediction the `SuggestedWordInfo` carried. The keyboard's start is the natural point to refresh the metrics enablement, because the in-place transliteration setting and the serving flags are settled by then. It is also where the history upload goes, built from a fresh `UserSelectedPredictionManager` over the service context. That upload should probably guard itself so it happens only once.

At commit time I log the prediction source only when `PredictionMetrics.isEnabled()` holds. I place the call after the null InputConnection check, so a pick that never reaches the editor is not counted. Refreshing the enablement in `start()` avoids re-reading flags on every pick. A test should open the keyboard with `offline_t13n`, `enable_inplace_transliteration_v2` and the in-place setting on, and assert that the metrics are enabled. It should then pick a LOCAL and a SPELL_CORRECTION prediction and check the expected event names in order: same_word, spell_correct, offline.